The app reaches the media upload service over plain HTTP. Every uploaded voice note, video and thumbnail therefore gets a URL that starts with the http scheme. The service should be reached over HTTPS instead, so that media links sent in chat messages use the https scheme. The instrumented chat media tests should expect the new scheme and keep passing.

In the app, Factory.BASE_URL, which ENDPOINT also uses, points at the media upload host with an http scheme. The media URLs that end up in chat messages probably come from the server's response to uploads made through that base. In ChatMediaTest, the voice note test checks that the note's "url" begins with the http form of the host. The video test checks the same for "thumbUrl". The ChatEngineRun.upload helper builds its own request URL from a hard-coded http string, so the simulated peer (Omar's phone) uploads outside the app's Factory.

Switching to HTTPS means changing the scheme in Factory.BASE_URL, in the upload helper, and in both prefix assertions. Host and port 9008 stay the same. The helper repeats the host rather than reusing Factory, so it has to be edited separately, or the peer's answers would still travel over http. I still need to check that the test server actually serves TLS on that port and that the test HTTP client trusts its certificate. The tests should pin down that the received url and thumbUrl start with the https prefix. The existing checks that the downloaded clip's bytes match and that the bubble shows the done status confirm the round trip still works.